Several app-flow tests switch users mid-scenario by copying the same sequence inline: back out to the main screen, open 我的, open settings, tap logout, then sign the new phone in. The copies have drifted. Some press back a fixed number of times, one uses a bounded loop, and one test class keeps its own private version. Switching accounts should behave the same in every test and live in one place.

Today TeamManageJobsTest keeps a static signInAs that loops app.back() until the current activity is MainActivity, then signs out through rl_setting and tv_logout_btn and calls SignIn.signIn. The other tests inline the same steps. TeamJobsTest calls app.back() twice in one place and not at all before the second switch. GameEnlistTest backs out once. MyEventsAndGamesTest loops up to five times. Each of these depends on exactly how deep the activity stack happens to be, so a new screen added earlier in a scenario would quietly break the logout taps. I'll move the loop-until-MainActivity version into SignIn as a public static signInAs next to signIn, since every test already depends on that class. Then I'll delete the private copy and switch all call sites, including the TeamManageJobsTest ones, to SignIn.signInAs.

The unbounded while loop is the one edge case. If MainActivity is never reached it spins, whereas the old five-step loop would give up. I accept that because a stuck stack is already a test failure, though it may show up as a hang instead of a clear error. The settle times stay at 1000 as before. Nothing new needs testing. The existing scenarios should still pass, and that shows the helper reaches the main screen from every depth they start from, including TeamJobsTest's second switch, which previously started with no back presses at all.